In the comment manager screen, two code comments carry worked examples: one shows a sample count label with 3 items, and one gives a pixel calculation for the popup offset at density 3. These examples add noise and can fall out of step with the code. The comments should keep only the rule, so they stay short and accurate.

The screen fills `bad_comment_num_tv` with "近七日回复差评(" plus `badCommentBean.obj.appraise.size` plus ")". It also shows `badCommentPopup` at the tapped view's screen position, shifted right by `ToolKit.dip2px(this, 16F)` at the same top. The comment above each of these statements first gives the rule and then adds a concrete example: 3 items producing a sample label, and a view at x=200px landing at x=248px at density 3. The rules already say what a reader needs. The examples repeat the code, and the pixel one quietly assumes a density and a rounding that `dip2px` may not match on every device. So I cut each comment back to its rule sentence and drop the example.

I could rewrite the examples to be more exact, but that keeps the same maintenance risk. Plain removal is simpler. This is a comment-only edit, so the label text, the offset and the popup call do not change. No test needs updating. A quick build is enough to confirm that nothing else was touched.